Request codes sent to the view model are typed as bare numbers (33189, 33190) in the detail screens, and the same values are repeated across many activities. The detail screen should use the project's shared named codes, so senders and handlers cannot drift apart and readers know what each number means.

Right now `getInfoDetail` builds a `RequestBean` with the literal 33190 plus `billid` and `detailId`. The click handler uses 33189 and sends the whole `yyfwBean`, plus a type as value1. The view model probably dispatches on these exact integers, so the literals have to stay in sync with it by hand. Other screens already route through `Constant.REQUEST1`/`Constant.REQUEST2`, and comments elsewhere tie 33189 to REQUEST2 and 25123 to REQUEST1. That suggests the shared constants are the intended home for these values, not a private constant in each activity.

The key risk is a silent mismatch. I still need to check that `Constant.REQUEST2` is 33189 and `Constant.REQUEST3` is 33190. I also need to confirm `Constant` is imported in this file. The receiving view model probably still compares against literals and needs a look, and it may be worth converting at the same time. The comments should name the constants instead of the numbers. Behaviour should not change: when the click is on some other view, nothing is sent, but the progress indicator still shows, as before. A test should pin down that both paths put the same numeric "request" value into the bean as they did before.